The depot management page still calls several CountryPage and CityPageFlow helpers by names that the project is retiring. These are the info sub-panel draw and handle routines, the batch-use input dialog's open, draw and poll routines, and the discard/drop confirmation handler. Other screens are being moved to the new names at the same time, so this page has to follow or the build breaks. The wanted outcome is that the depot page compiles against the renamed helpers and behaves exactly as it does today. That covers the sub-panel, batch opening of items through the input dialog, and discarding from both the props and second tab.

Today DepotManagePage reaches into two helper classes. When inSubPanel is set, render calls CountryPage.drawInfoPage(null, (short)8313), and input calls CountryPage.handleInfoPage(), clearing inSubPanel when it returns 0. On tab 0, actionMode 4 draws with CountryPage.drawInputDialog() and polls CountryPage.handleInputDialog(). There, -100 cancels, other negatives keep the dialog open, and only amounts of at least 1 are sent. The dialog is opened with CountryPage.openInputDialog(1L, count, prompt, title) when a box item is batch-used. Discard confirmation on tab 0 (actionMode 1) and tab 1 (subState 1) goes through CityPageFlow.handleDropResult(), where -1 means still waiting.

The need is a project-wide rename of those helpers. ShopScreen and NewHandGuide are moving to new names for BuildPage, CityPageFlow and AutoConfigPage calls in the same effort, so the old names are going away and this file has to move with them. The targets become CountryPage.draw, handleIllusion, drawInputPanel, inputAdjustValue and showAdjust, plus CityPageFlow.handleDiscardDialog. Some of these names, like handleIllusion, are unclear as to what they describe. I still use them exactly, because they are the names the helpers now carry.

I could keep the old names alive as thin forwarding wrappers in CountryPage and CityPageFlow. That would leave two names for each routine, and the other callers are being switched directly, so I retarget the calls instead. Each call keeps its arguments and its position. The 8313 id, the 1L minimum with count as maximum, and the localized prompt with its item-name and effect substitutions all stay. The surrounding control flow in render and input also stays unchanged.

The real risk is not the names but the return contracts behind them. I still need to check the renamed methods. handleIllusion should return 0 exactly when the sub-panel is closed. inputAdjustValue should still produce -100 on cancel, other negatives while pending, and the amount on confirm. handleDiscardDialog should still return -1 while pending on both tabs. If any of these changed meaning, modes 1 and 4 or the sub-panel would hang or exit early. A check should pin down that the project builds. It should also confirm that batch-opening a box item shows the dialog and sends the typed amount, that cancel returns to mode 0, that discards resolve on both tabs, and that the sub-panel closes as before.